The date picker misbehaves when the selected day is late in the month. Starting from 31 January, tapping next should show February but probably jumps further. Starting from 31 March, previous should land on February. The month list behind the month/year button should also run one whole month per row, from January of the year before. Separately, backing out of the colour picker does not reliably tell the caller it was cancelled. Both pickers should behave predictably, and tests should pin this down so it stays fixed.

`MoaiDatePickerDialog` keeps the shown month in a `Time`. Next, previous and the month list behind the `R.id.years` button probably move that `Time` by adding to or subtracting from its month field and then normalising. When the day is 31 and the target month is shorter, normalising rolls the date forward. From 31 January, adding one month gives 31 February, which becomes early March. A month list built the same way skips February 2025 and shows March twice. The same slip can make previous from 31 March land on March again instead of February. The real aim is month arithmetic, so the day of month must be taken out of it. I'll pin the day to the 1st, or clamp it to the target month's length, before stepping.

I'll fix the list and both arrow buttons together, not one at a time. The test checks all three from two dialogs. Opened on 31 January 2026, the adapter should read "January, 2025" at position 0, "February, 2025" at 1 and "January, 2026" at 12. After next, the years button should read "February\n2026". A second dialog opened on 31 March 2026 should read "February\n2026" after previous. A listener of null has to be accepted, because the test passes one.

For the colour picker, the test sets `picked[0]` to "canceled" in `onColorSelectCanceled`, which it previously left empty. The test also shows the same dialog a second time after a tap has already closed it. Then it calls `cancel()` to stand in for Back and expects that string. That only works if the dialog's cancel path reaches the listener each time it is shown, not just on the first showing. The colour tap should still deliver `Color.WHITE` for position 0. I'm not sure the callbacks are delivered synchronously. The test therefore drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each assertion, so it holds either way.

The month test reads the list through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That needs the years button to open a list-style `AlertDialog`, which I should confirm in the dialog's code. The existing test that taps a day and expects 2026-07-01 must still pass, since the grid's first-day logic shares the month handling.